Two work-area picker screens, CASettingWorkAreaSelectActivity and EmployeeSelectWorkAreaActivity, each carry their own identical copy of the code that turns the work-area tree into an indented list of names. They should share one implementation, so the two screens cannot drift apart and later fixes only need to be made once.

Today each activity has a private recursive flatten(list, depth, names). For each area it appends the area to the activity's own field (mAreas in one screen, areas in the other) and adds the name, prefixed with four spaces per depth level, to names. It then recurses into area.getList() and returns early on a null list. The only difference between the two copies is which field collects the areas. I am moving this into WorkAreaSource as a static method. I pass the areas list in explicitly instead of writing to a field, and each caller hands over its own list. WorkAreaSource already holds the work-area loading, so it is probably the natural home for this, and a static method with explicit outputs needs no activity state.

The behaviour has to stay exactly the same. A null list or null children adds nothing. Areas and names stay in the same pre-order, so checked positions still line up with mAreas.get(i), and each level is indented by the same amount. Both callers still clear their list before the call, and each private copy goes away. A test should pin down that a nested tree produces matching, aligned areas and names with the expected indentation, and that null children are handled. I am also folding the duplicated test helpers that find a view by its text into one shared AppRule.find.